The virtual-card landing screen no longer builds. It imports tracking, popular-search and section-list types from packages where they do not live, and its card sections override methods the section base class does not define. It also adds sections to a collection the adapter does not have. The action bar setup calls methods whose unclear names say nothing about what they do. The screen should compile again and show, in order, the card, the features, the "how it works" card and the popular searches row, with an empty title and a working up button.

Today the activity imports AnalyticsEvent as a top-level type in app.tracking, PopularSearchSource from app.filter.adapter, PopularSearch from core.app.data.explore.search, and BaseContext, Section and SectionedAdapter from core.ui.sections. The new row class, core.app.data.explore.adapters.PopularSearchAdapter, shows where these types really are. It extends ui.sections.Section and takes a ui.sections.BaseContext. It takes its source as app.filter.adapter.PopularSearchAdapter.PopularSearchSource, a type nested in the grid adapter, and it reads PopularSearch from app.modules.explorer.filter.data. The activity has to use the same types or it cannot pass them in. AnalyticsEvent probably moves with the same reorganisation as a nested type of EventTracker. I still need to check how the rest of the file uses it.

The section subclasses are a second cause. VcCardAdapter, FeaturesAdapter and HowItWorksAdapter override getContentItemCount, createItemViewHolder and bindItemViewHolder. The new row overrides getItemCount, onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, position). That is the contract of ui.sections.Section, so the old names match nothing and the @Override annotations fail. I will rename the three overrides in each class and leave the bodies alone. I could instead add bridge methods to Section under the old names. I won't, because the framework would then have two vocabularies for one thing, and every other section already uses the new names.

LandingAdapter's initializer blocks call rootView.add, which is not a collection on SectionedAdapter. The list of sections should be sections. I will confirm the field's name and visibility in SectionedAdapter before I rely on it. The order of the four additions does not change, so the layout order does not change either. The popular-search row is still stored in presenter, because the readiness callbacks use it to refresh the grid once the adapter is set. The new class's refreshItems calls notifyDataSetChanged on gridAdapter, so that path should still work. I still need to check that PopularSearch.getInstance() returns something that fits the List<PopularSearch> parameter. The constructor passes null as the third grid-adapter argument, and that needs a look too.

In onCreate the ActionBar calls are b(""), c(true) and g(true). These names are unclear, and they are not the support ActionBar's public API. From the arguments, and from how a back-navigable screen with a toolbar is usually set up, they probably mean an empty title, display home as up, and home button enabled. I will write them as setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The screen should then keep an untitled toolbar whose home button goes back.

There are edge cases to keep. FeaturesAdapter's getItemCount must stay at 3, the length of its three id arrays, or binding indexes past their end. The comment says so and nothing here changes it. VcCardAdapter and HowItWorksAdapter each still return one static item with an empty bind. The Google Pay check inside the feature binding stays as it is. Other callers of the old section method names, or of the old package paths, may exist elsewhere. A project-wide search for getContentItemCount and core.ui.sections is worth running.

Tests should first prove the module compiles. Beyond that, a Robolectric or instrumentation test should build LandingAdapter and check four sections in the order card, features, how-it-works, popular searches. It should check item counts of 1, 3, 1 and 1, and that the popular row's header reads the popular_searches string. It should also check that the action bar title is empty with up navigation enabled, and that calling refreshItems on presenter after the adapter is attached does not crash.